When a violation's time can't be parsed or formatted, the time field in the violation list and detail views keeps whatever text it showed before. With recycled list rows, this means another record's time can appear. A bad time should show as blank, and the failure should be logged in both places.

In both places where the time is filled in, the code wraps Long.parseLong(info.violation_time) and StringUtils.DateFormatNoweek2 in a try/catch. In the detail-style block the catch only logs through LogUtil.e, and its comment says the field keeps its earlier text. In the list adapter the catch is empty, so nothing is logged and the view is left alone. The adapter uses a holder, so rows are probably recycled. A holder's text_time can then still show the previous record's time when the current one fails to parse, and the user sees the wrong time.

The fix is to call setText("") on the time view inside each catch. For the adapter, I also add the same LogUtil.e message the other block already uses. I'm not adding a fallback such as showing the raw string, because the stated behaviour is clearing the field, and raw epoch values mean nothing to users. The comment needs to say the field is cleared. A null violation_time also ends up in the catch. A test should bind a row with a valid time and then an unparseable one, and check that the text is empty.